In the adapter's loop that pulls a song title out of each "Artist - Song (extra)" string, the local index variables are called one, two and three. These names give no hint of which character each index marks, so the parsing is hard to follow. They should be renamed to describe what each one finds, and the results must not change.

The loop goes through strings, finds the first "-", then searches for "(" and "[" from just past the dash. It cuts the title from one past the dash up to the parenthesis when there is one, otherwise up to the bracket, otherwise to the end of the string. The indices are named one, two and three, so a reader has to check each indexOf call to learn what they mean, even with the comments there. I'll rename them dashIndex, parenIndex and bracketIndex. This is a rename only. Each search start, the "!= -1" checks, the order where "(" is tried before "[", and the substring bounds all stay exactly the same.

The edge cases have to keep working. If there is no dash, dashIndex is -1, so the cut starts at 0 and the parenthesis and bracket searches also start at 0. If "(" appears before "[", "(" still wins. Trailing and leading spaces are kept. The comment about spaces being kept already matches this, so the comments stay as they are. A test should check three inputs: the "Artist - Song (Official)" example giving " Song ", a string with no dash, and a string with only brackets.